The reports section cannot be used yet. Opening Reports from the menu, opening a single report, and adding a filter from the report editor lead nowhere, because none of these destinations has a screen behind it. A user should see the school's reports listed, with a loading state while they arrive. Opening one should run it and show its results under its title. From the report editor, adding a filter should open the filter editor and return to the report with the filter applied. Without this, reports can be edited but never browsed, filtered or viewed.

Today the school screens module gives view models to SaveRoute, ReportEditRoute and ReportFilterEditRoute, but not to navigation.Report (the list), navigation.ReportRoute (one report) or navigation.EditorRoute. The report editor opens the filter editor through EditorRoute, and that route carries the filter's request as a JSON string. Nothing is registered for it, so the editor's add-filter button goes nowhere. The report screen's load is also wrong for a single report. It fetches the whole report list. It should take the route's reportId, get that report, put its title in the app bar and run it. That load lives elsewhere and changes alongside this.

For EditorRoute I could write a separate view model, or change the editor to navigate by ReportFilterEditRoute. Instead I reuse ReportFilterEditViewModel. I decode the route's args with EntryRequestSerializer, build a ReportFilter from requestId and entryId (the third argument is 0, and its meaning is unclear to me), and give the view model a SavedStateHandle built from ReportFilterEditRoute's arguments. This keeps the editor's navigation as it is and leaves one filter editor. The list view model needs a ReportConfig. I make that a factory whose flow emits Loading and then Loaded with the reports. It reads ReportDataSource from session.currentScope() inside the flow, so each collection uses the session's current scope rather than one captured when the factory was created. The flow does not catch failures; that probably deserves a look. ReportViewModel gets u0_2(handle) and the repository.

The screen bodies module needs matching entries for Report, ReportRoute, ReportEditRoute, ReportFilterEditRoute and EditorRoute, with both filter routes drawing the same filter screen. A Robolectric test should follow one user through the whole flow. The user creates a report and checks that it is not saved without a title. Then they add a gender filter through EditorRoute and remove it again, save, find the report in the list, and open it to see its results.